Club-handling code throughout the app compares club type ids against bare numbers. Putters are tested as type 4 and hybrids as type 5, and the flex display in the club selection screen relies on the same hard-coded 4. A reader cannot tell what these numbers mean without hunting through comments or data, and a typo in one copy would go unnoticed. I want every such comparison to read by club type name, with identical behaviour, so the intent is obvious at each site and the meaning of each type id is defined in one place.

In this fragment, the flex field is filled in three places: once for mainClub and twice for selectedClub in the two branches further down. Each checks `clubType().id() != 4` before reading `clubFlex()` and setting `clubSelectionFragmentItemFlex` to the flex description. The comment above the first check explains that id 4 shows "-" instead of a flex value. Nothing in the code itself says that 4 means putter. The same literal turns up in ShortMotionFinder's `setIsPutter`, ClubInfoDetailsHelper, NewClubFragmentDialog, and ClubFactory. Literal 5, meaning hybrid, appears in ClubAdjustment and CommonClubData. CommonClubData also compares a club size id to 1, which from context is the driver size.

My fix is to collect these ids as named constants in one model class, ClubTypeEnum, next to Club and ClubType, with Putter, Hybrid and DriverSizeId. Every call site will compare against those. I am choosing plain int constants over a real Java enum on purpose. `clubType().id()`, `typeId()` and `IdStrPair.Id()` all appear to be plain numeric ids compared with `==`. Int constants leave every expression's type and semantics unchanged, whereas an enum would force conversions at each site and in the persistence layer. In this file the work is only the new import and swapping the three comparisons. The existing comments still mention "clubType id of 4", and they stay correct as long as the constant's value is 4.

The main risk is getting a constant's value wrong or mixing up which one belongs where. Putter has to be 4 and Hybrid has to be 5. DriverSizeId has to be 1, and it belongs only on the `club.id()` side in CommonClubData, not on type-id comparisons. A test should pin those values. For this screen, a test should check that a putter with a non-null flex still does not get its flex description in the flex field, while other types still show the description or a cleared field when flex is null.